Several reader and bookshelf classes still put explicit casts on values read from collections and accessors that already return the right type. Examples are `(PDFPage)` on items from the activated page list in the book reader fragment, and similar casts on the class list, the category list, the loaded-file map and the TOC data elsewhere. These casts add noise, hide the real types and make the long call chains harder to read. Remove them without changing any behaviour.

In the book reader fragment, two places read items from `SDKManager.getInstance().getCurrentActivatedPageList()`. One is the annotation drag handling, which compares the annotation's folio ID with the folio ID of the page at `getCurrentTouchedPagePosition()` and rewrites folio, chapter and page ID when they differ. The other is the protractor save, which always uses the page at index 0. Both wrap the element in a `(PDFPage)` cast. I take that to mean the list is typed over `PDFPage` now, so the cast does nothing, though I still need to confirm that `getCurrentActivatedPageList()` is declared that way. If it returns a supertype or a raw list, dropping the cast would break compilation, or calls such as `getFolioID()` would stop resolving. The same pattern of casting a typed getter's result appears in the bookshelf activity, the view pager adapter, the reflowable player fragment and another view class, so I clean them all up together.

The change stays purely syntactic. I keep the condition, the index access and the order of the setters exactly as they are. I do not hoist the repeated `SDKManager.getInstance()` chains into locals, because that would widen the change beyond removing casts. Nothing should change at runtime: an out-of-range position still throws as before, and a null folio ID still fails the same way. The project compiling cleanly is the main check. An existing or light test that drags an annotation onto a page with a different folio, and one that saves a protractor on the first page, should show the same page IDs being written as before.